Storing the app version in the record store does nothing useful after the first time. Every later call appends a new record, but startup only reads record 1. After an upgrade the old version keeps being reported, and the store fills with records nobody reads. The stored version should reflect the latest write.

Right now storeVersion opens STORE_NAME with create set to true and always calls addRecord. The doc comment already admits the flaw: the constructor reads only record 1, so any later call only appends a record that is never read back. The in-memory storedVersion is set to expectedVersion, so the current run looks right. A later run still reads the stale first value, though, and the store keeps growing, which probably explains why RecordStoreFullException is caught here.

I want to overwrite record 1 when the store already holds records, and add a record only when it is empty. That keeps the write on the same slot the constructor reads. I could delete and recreate the store instead, but that is heavier. Relying on getNumRecords() > 0 assumes record 1 still exists. If it were ever deleted, setRecord would throw InvalidRecordIDException, which probably needs a look at the existing catch clauses. I also need to rewrite the doc comment. A test should call storeVersion twice with different expected versions. It should then check that a fresh instance reads the second one and that the store holds a single record.